Audio playback in the DalriDex view model leaks native media players on failure paths. If setting up a new player for a URL throws, the half-built player is never released. Likewise, stopping the current player can throw when it is in an error state, and that skips its release. Both paths should free the player while still showing the playback-failed message and the stopped state as they do today.

Right now handleUrl declares the MediaPlayer inside the try block. When setDataSource or any later setup call throws, the catch block only updates the UI state with the "音频播放失败" message, and the new player is dropped without release(). In stopAudio, player.stop() runs before the release call in the same outer try. A MediaPlayer in the error state throws from stop(), so control jumps past the release. The doc comment even says this: release is skipped, but the field is still cleared and the state updated. Either way a native player leaks.

For handleUrl I'll hoist the player variable above the try so the catch can see it. There it releases the player if it exists and is not the same object as the mediaPlayer field, so I never release something the field still points to and could release again later. For stopAudio I'll wrap only stop() in its own try and ignore that exception, so release is still attempted and the existing field clearing and state update stay as they are. I'm not merging stop and release into one guarded call because release should run even when stop fails. I'll update the doc comment to match. A test should show that a failing setDataSource releases the new player and still sets the error message, and that a throwing stop() still leads to release() and a cleared field.